String helper usage is split across several classes and packages, among them app.util.StringUtils, util.StringUtils and utils.StringUtils. The KKT info bindings still format their date fields through app.util.StringUtils. They should use the single consolidated string helper in app.util, so there is one shared implementation of date formatting.

Right now the Alpha Project KKT info binding imports app.util.StringUtils and calls formatDateTime on dateTime when the 0x4 dirty bit is set. The Atol binding does the same for its date fields. Elsewhere, the login screen and the OFD settings fragment use util.StringUtils and utils.StringUtils. Those overlapping helpers are the real problem. The consolidated class is app.util.StringUtils2, which the receipt detail fragment currently imports as utils.StringUtils2. The move is to point every caller at it rather than keep the older StringUtils around as a shim.

In this binding only the import and the one formatDateTime call change. The dirty-flag checks and the dash fallback stay as they are. I still need to check that StringUtils2.formatDateTime accepts the same type and returns the same format as the old method. I also need to handle a null dateTime, since the text is shown directly.

Other callers move at the same time, such as the Atol binding and the login call, which becomes prepareLogin. After that, a search should confirm nothing still imports the old classes. A test should pin that the date text comes out unchanged.